When a viewer without membership taps the authorized video on a profile page, the click listener still points at things that no longer exist under those names. It reads the quota type from the old order-info utility, and it records the holder's video view as the pending view. The listener should be brought in line with the current API class and with the holder's field, so that the resume screen builds again and the membership gate for video viewing keeps working.

Right now ResumeVideoClickListener imports app.util.OrderInfo and takes VIEW_VIDEO_AUTH from OrderInfo.QuotaType when it tags the MemberActivity intent. Alongside that, it passes holder.videoView to ResumeActivity.setPendingView after startActivityForResult with request code 0. The surrounding code now routes through app.util.ApiClient: the profile filler already imports it, and other imports there move to app.util too. So the quota enum should come from ApiClient.QuotaType. The view the holder exposes is probably photoView, which is what the head page shows for the video entry. I keep the extra key "EXTRA_STR_ORDER_FROM" and the value VIEW_VIDEO_AUTH.name(), so MemberActivity gets the same string it did before. The screenshot caching under MemberActivity.screenShotKey and the PlayVidActivity branch stay as they are.

OpenMemberClickListener now assigns listener.activity.pendingView directly instead of calling setPendingView. I still use the static setter here, and I should confirm it still exists on ResumeActivity and stores the view the same way. I also need to check that the holder class really defines photoView. A test should show that a non-member tap launches MemberActivity with VIEW_VIDEO_AUTH and source ResumeActivity, and that the pending view is the holder's photo view.